The history view model labels its two history commands as page and thumbnail loaders and its recent-files flow as `pages`. The two coroutines that remove one entry or clear the whole history carry names that suggest flow collectors. These names mislead readers about what each piece does. Rename them to match their real roles, with no change in behaviour.

PdfViewModel holds two HistoryCommand fields, `pageLoader` and `thumbnailLoader`, and a flow `pages`. That flow is built from the history data store, mapped, and shared in the view model scope for 5000 ms after the last subscriber. Nothing about it involves pages or thumbnails. The remove coroutine reaches the store through `pageLoader`, and the clear coroutine goes through `thumbnailLoader`. It needs a comment just to explain that the second command is the clear one. The fields become `removeCommand` and `clearCommand`, the flow becomes `recentFiles`, and the constructor's `holder` parameter becomes `query`. The coroutine classes get names after their actions: the remove one keeps its path, and the clear one takes none. Once the names say this, the explanatory comment can go.

This is a pure rename, so argument order and the sharing setup stay as they are. Every use has to follow the new names: HomeScreenKt collects `recentFiles`, PdfBackgroundTask launches the clear coroutine, and the row-remove launch site probably needs updating too. A test should confirm that clearing empties the history and that removing drops only the entry with the matching path.